Decoding a shop configuration reply breaks when a neighbour slot arrives with nothing after the equals sign, such as "ST0-1=". Instead of reading the rest of the reply, decoding fails on that slot. An empty slot should be kept as an entry with an empty phone number and with both SMS and voice unchecked, and later slots should still be read.

When there is no title, the per-slot decoding in PreferenceShop takes the phone number with tmpstr.substring(1) and then branches on tmpstr.charAt(0) to set smsflg and voiceflg. For an empty value both calls throw. substring(1) on an empty string is out of range, and so is charAt(0). That ends the decoding partway through the message. Slots that are present, like "ST0-2=C0103", are lost along with the empty one. I'll guard the no-title branch with a non-empty check so the phone number keeps its prior value, which is probably the empty string. I'll also switch the letter tests to startsWith("M"), startsWith("C") and so on. startsWith returns false on an empty string, so no extra guard is needed and none of the branches match. The comment already says an unknown letter leaves both flags false, and an empty slot then ends up the same way. I still need to confirm that the flags start out false and that the first branch's condition can't match an empty string.

The decode test should put an empty slot between two real ones. It should then check that the adjacency phone list becomes "0102", "", "0103", so that a blank entry is kept and decoding continues past it. The existing check that the first slot has neither SMS nor voice set must still pass.